The SomBank validate fragments (deposit, transfer, merchant transfer and merchant deposit) check server error codes by comparing against bare string literals such as "123", "99" and "187". The same magic strings are repeated across many callbacks and files, so a typo or a change in the backend's code values would silently break force-logout, session-out or new-mobile-money handling in some screens but not others. The wanted outcome is for these checks to refer to the shared, named API error codes, so the meaning is clear and the values are defined once. Behaviour must not change.

Today each onError callback in these fragments compares getStatusCode() against string literals. "123" switches the form to new-mobile-money entry by calling toggleMobileMoneyFields(false), then toggleNewMobileMoneyFields(true), then getPurposes(). "99" posts EventForceLogout. "187" shows the session-out dialog. Anything else shows the error dialog. The same literals appear in a second callback, which only checks "99", and in the merchant deposit screen also in a third. Nothing ties these values together, so a mistyped or outdated code in one place would fail quietly.

I plan to use the named codes in the project's ApiConstants class: ERROR_123, ERROR_99 and TWK_ER_187. Each fragment then needs an import of com.draretec.android.tplusnew.rest.ApiConstants. I could add private constants to each fragment or to _BaseFragment. That would only move the duplication around, and ApiConstants is where REST-level codes belong. The TWK_ER_ prefix on 187 is unclear to me, but it is the existing name. I still need to check that these constants hold exactly "123", "99" and "187" as Strings. If any were an int, equals() would compile but always return false.

The order of the branches and the calls inside them stay as they are, including the comment explaining why toggleMobileMoneyFields(false) must run before toggleNewMobileMoneyFields(true). Further files probably carry the same literals and should get the same treatment. A test, if any, should pin each code to its outcome: 123 leads to the new-mobile-money fields and getPurposes, 99 leads to EventForceLogout, 187 leads to the session-out dialog, and any other code leads to the error dialog.